The view binding class for JointConfirmPriceActy1 keeps its clickable views in fields named only by long numbers, such as view2131296358. Nothing in those names says which button or icon they hold, so anyone reading the constructor or unbind has to trace each number back to its findRequiredView call to know which listener is being set or cleared. I want those fields named after the view they hold, so the binding reads plainly and later edits are less likely to clear the wrong listener. Behaviour must not change.

Right now the class holds twelve private View fields, one for each view that gets a click handler: backRl, ivGoodNumCopy, ivImeiCopy, ivFixedPriceTips, ivChosePriceTips, ivSwitch, tvSuggest, tvRefre, tvInput, ivTips, tvPriceFeedBack and tvConfirm. The constructor finds each view with Utils.findRequiredView, casts it into the target's own field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener that calls into the target. In unbind, each stored view has its listener set to null and the field is then nulled. The code comments explain why: the listener captures target, so a view that outlives the activity would keep it reachable. The numbered fields are the only place unbind can reach the views, because the target's fields have already been nulled by then.

The trouble is readability. The numbers look like resource IDs, but nothing ties a field to its view except reading the assignment just after a particular findRequiredView. In unbind there is no local context at all, only twelve number pairs. If someone adds or removes a clickable view, or reorders the block, it would be easy to clear the wrong field or miss one. The fix is to name each field after the view ID it holds, plus a "View" suffix: backRlView, ivGoodNumCopyView, tvConfirmView, and so on.

I considered dropping the fields and reading the views back from target during unbind, but the class comments rule that out: target's fields are nulled first, and the separate fields exist so the listeners can still be detached afterwards. Another option is to look each view up again through a stored source view, but that would add state and lookups to a plain cleanup path. A rename keeps the structure and the order exactly as they are and changes only what people read.

The suffix matters. The target already has fields named backRl, tvConfirm and so on. Those are reached as target.backRl, so a bare name would not clash at compile time, but it would be confusing to read. With "View" on the end, each holder is clearly separate from the typed target field. Every name must stay unique within the class, and each field's declaration, its constructor assignment and both of its unbind lines must all change together. A stale reference would fail to compile, so the compiler catches partial renames. The unbind comment says these fields are always set in the constructor, so no null check is needed. That stays true because the assignments stay where they are.

Nothing outside this class should refer to these fields. They are private, and the class implements Unbinder, so callers only see unbind. The target's own fields, the ID constants and the listener bodies stay as they are. If this class is regenerated by an annotation processor at build time, hand edits could be overwritten. That is worth checking before I rely on the rename lasting.

For a test, I would bind a JointConfirmPriceActy1 and click each of the twelve views. Each one should reach click, and a fast double tap should still get through only once per frame. Then I would call unbind and check that each of those views now has no click listener and that calling unbind a second time still fails as it does today. That pins down that the rename left the wiring and cleanup unchanged.